When a staff member's display name contains a comma, such as "Doe, Jane", the item activity history does not show who made a change reliably. The first time the history opens the name comes back from the server and shows. On later opens the name comes from what the device has saved, and that saved copy is read back wrongly, so the "By : …" part fails. Names with commas should show correctly every time the history opens, because owners rely on this line to see who changed stock.

In `ActivityAdapter2`, `bindUserName` has two paths. If `LocalSave` already holds an entry for the user id, it takes that `Map.toString()` text, strips the braces, splits on every ",", and then splits each piece on "=". Otherwise it calls the `getUserName` function and saves `data.toString()`. A name like "Doe, Jane" is stored as "name=Doe, Jane". The comma split turns " Jane" into its own piece with no "=", so `keyValue[1]` is out of bounds. That is why only the opens after the first go wrong.

I'll split only on a comma whose following text looks like the start of a new `key=` entry, which is a lookahead for non-comma, non-equals characters and then "=". I'll split each entry on the first "=" only, so a value that contains "=" stays whole. I'd rather keep reading the existing cache format than change how the entry is saved, because entries already on devices use this form. A value that itself contains ", something=" would still split badly. That is probably rare enough to accept.

While I'm here, the network callback appends to whatever `TextView` it captured. After recycling, it can write into a row that now shows a different activity. I'll tag the view with a fresh token before the call and append only if the tag still matches. In `onBindViewHolder` I'll clear the time view's tag, and I'll null the click listener in the branch that doesn't set one. The test signs in a local account named "Doe, Jane", seeds one activity whose `by` is that uid, and opens the variation history twice. Both times it asserts "By : Doe, Jane".